The tab click listener used by the activity feed screen, the vehicle home screen and generic view-pager tabs cannot be attached to the app's real Material tab bars. It implements a project-local tab-selection interface and works with a local tab type, a local null-check helper and a local function type. It also reaches into activity state directly rather than going through the activities' public accessors. The listener should register on a Material TabLayout and drive tab behaviour as before: analytics events, sort-menu visibility, spinner dropdown closing, callbacks and page switching. This matters because tab taps should reach this logic at all.

Today ClickListener implements TabSelectionListener from a local tabs package and receives a tabs.Tab. A single `kind` field picks the behaviour and the cast of `target`. Kind 0 tracks an analytics event on ActivityFeedActivity: tab 0 is the feeds event and any other index is the archives event. Kind 1, on VehicleHomeActivity, shows or hides the sort menu item for positions 0 and 1 and ignores other positions. For position 1 it also calls Spinner's onDetachedFromWindow through reflection to close the dropdown. Kind 2 hands the tab to a Function1, and any other kind moves a ViewPager to the tab's position. None of this plugs into Material's TabLayout, because TabLayout only accepts its own OnTabSelectedListener and hands over its own Tab type.

The fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Material's tab exposes its index through getPosition() and has no public `position` field, so every read of the position becomes a getPosition() call. The old code read a boxed Integer and called intValue() on it, which threw on a null position. The comment saying so no longer holds and needs rewording to describe what the position picks.

Kind 2 passes the tab to a callback, so Function1 has to be the Kotlin one, kotlin.jvm.functions.Function1. Otherwise the lambdas handed in by Kotlin callers will not match the cast. The null checks move from NullChecks to checks.Intrinsics, the same helper the neighbouring view holder and chart marker classes are switching to. ErrorLogger here should come from app.common. The ActivityFeedViewHolder still imports common.ErrorLogger, so I leave that file alone and only change this import.

On the activity side I want to stop touching internals. VehicleHomeActivity's sort menu item should be read through getSortMenuItem() instead of the sortMenuItem field. The feed activity's view model should come from getViewModel() instead of getViewModel2(). I still need to check that both accessors exist and are public, and that getViewModel() has the same side effect the old call had. Its return value is discarded, so it probably just forces the view model to initialise. I am keeping the reflective Spinner call and the ViewPagerTabsBinding cast as they are. The other option is to close the dropdown through some public Spinner API, but that would change behaviour beyond the type migration.

Edge cases: a Material tab that is not attached probably reports -1 from getPosition(). With kind 0 that falls into the "every other index" branch and tracks the archives event. Kind 1 returns without doing anything because -1 is neither 0 nor 1. The ViewPager branch would pass -1 to setCurrentItem, which probably clamps it. None of these throw, unlike the old unboxing path. The unselected callback still only null-checks the tab for kind 2. I need to confirm the reselected callback still exists with Material's signature so the class compiles against the real interface.

A test should attach the listener to a real TabLayout and select tabs. For kind 0 it should check that tab 0 records "activityFeeds"/"clicked" and that another tab records the archives event. For kind 1 it should check that selecting tab 0 shows the sort item, tab 1 hides it, and tab 2 touches nothing. For kind 2 it should check that a Kotlin lambda receives the exact Tab instance. The default kind should move the ViewPager to the selected index.